ApplicationDescriptor is Serializable, but its list of real-time update throttles holds Pair objects, and Pair probably does not implement Serializable. So serializing a descriptor that has any throttles can fail, and the descriptor cannot be reliably passed around or persisted. The descriptor, throttles included, should round-trip through Java serialization with the same invocation-count and interval values intact.

Right now realTimeUpdateThrottles is a final List of Pair<Integer, Integer> that default serialization writes as-is. The list itself serializes fine, but each Pair element has to be Serializable too. If Pair is the Android-style class, which the TextUtils use nearby suggests, it probably is not, and writing a descriptor with a non-empty throttle list would throw NotSerializableException. I could swap Pair for a small serializable holder, but that would ripple out to every caller that builds or reads the throttles. Instead I'll make the field transient and handle it in custom writeObject and readObject hooks. After defaultWriteObject I write the list size and then each pair's first and second as ints. On read, after defaultReadObject, I rebuild the list with Pair.create. The field can't stay final, because readObject has to reassign it: for a transient field, deserialization leaves it null and never runs the initializer.

The ints must be read in the same order they are written: invocations first, then interval. I'll read the invocation count into a local before the second readInt so the argument order can't slip. Pair values are boxed Integers, so a null element would fail on unboxing. I assume throttles always have both values, which is worth confirming where they get added. The stream format also changes for any previously serialized descriptors. A test should round-trip descriptors with zero, one and several throttles and check that the counts, intervals and order all match, and that the other fields still survive.